Several fragments handle a failed network request with the same hand-written block. Each one checks that the fragment still has an activity, hops to the UI thread, hides the progress view and shows a toast. The copies differ in small ways, which makes them easy to get wrong and tedious to maintain. Failure handling should behave the same everywhere, and each screen should keep its own message and toast length.

In ObjectivepaperFragment, both OkHttp onFailure callbacks do the same thing. Each grabs getActivity() into a local Context and returns if it is null. Otherwise it runs on the UI thread, sets pd to GONE and shows "Unable to load papers. Please try again." as a long toast. MyProfileFragment and LibrarysearchFragment repeat this pattern with slight variations. They call getActivity() again inside the Runnable, which could be null by then. LibrarysearchFragment also builds an unused mMessage. I'll pull the logic into a shared helper, RequestFailure.show(activity, progressView, message, duration), under the Helper package. Then each callback becomes one line that keeps its existing text and Toast.LENGTH_LONG.

The helper should capture the activity once and bail out if it is null. It should use that same reference for the toast so a detach mid-flight doesn't crash. Passing getActivity() as an argument snapshots it at call time, which matches the safer Context-capture variant already here. The Context, Runnable and View imports here may become unused and still need a look. A test should pin down three things. With a null activity, nothing happens. With a live activity, the progress view ends up GONE. The toast shows the given message and duration.